The chat details screen cannot tell a group room from a private one, so it cannot choose between listing the group's participants and showing the single contact. The view model's derived room state should expose whether the current room is a group, treating a missing or incomplete room as not a group.

Right now `uiState` in `ChatDetailsViewModel` is built with `FlowTransforms.transformWithLambda` over `roomFlow` with an identity lambda. It just re-emits the room object, so nothing exposes the one fact the details screen needs to pick its layout. I'll change the lambda to return a Boolean. It reads the room's identifier, takes its room type, and compares that with `ChatRoomType.GROUP.getId()`. I'm keeping this derivation in the view model rather than computing it in the composable. That way it stays on the same eagerly shared flow and already holds a value before the UI subscribes.

There are three null cases: the room value, its identifier, and the room type. Each of them yields false, and the Integer is checked for null before it is unboxed for the comparison. On the screen side, `ChatScreenContent` has to collect `uiState` in place of `loadingStateFlow` for that state slot. Its use downstream probably needs a look. Tests should check a group room gives true, a private room gives false, and a null room or identifier gives false.